TouchImageView carries constructors and defensive code that nothing appears to need: three constructors funnel into a shared setup helper, and resetZoom guards against a null matrix. Trim it to the one construction path the app uses, keeping zoom and reset behaviour unchanged.

Today TouchImageView has one-, two- and three-argument constructors. Each calls super and then sharedConstructing(context), which makes the view clickable and builds the scale and gesture detectors. The view is probably only inflated from layouts, so the (Context, AttributeSet) constructor is the one that matters. I can fold the setup into that constructor and drop the other two along with the helper. Before I do, I need to search the project for any programmatic `new TouchImageView(...)` or any subclass that calls the other constructors, because removing them would break those callers at compile time.

resetZoom sets saveScale to 1f, resets the matrix only when it is non-null, then sets FIT_CENTER. If matrix is assigned where it is declared, the null check is dead and I can call matrix.reset() directly. The one edge case is resetZoom running from inside the ImageView super constructor, for example through an overridden setter. Field initializers have not run at that point, so matrix would still be null. I have to confirm that path does not exist first. A test should inflate the view from a layout, zoom, reset, and check that the scale returns to 1 with FIT_CENTER.